The video settings binding names its video-settings row field `videoSettings`, which breaks the convention that view fields carry a `v` prefix. Code that uses the binding expects the row under the prefixed name, so the field should be exposed as `vVideoSettings` for consistent access.

Right now ActivityVideoSettingBinding holds three public final fields: `soundSettings`, `toolbar` and `videoSettings`. The constructor assigns each from a parameter of the same name. The `ItemWithSelectNextImageView` row is the one whose name I need to bring in line with the `v`-prefixed form. I'll rename only the field to `vVideoSettings` and leave the constructor parameter as `videoSettings`, assigning it to the new field. That keeps the constructor signature and the static bind or inflate path that calls it untouched. I'm not renaming `soundSettings` or `toolbar`, since nothing asks for that.

Any caller that reads `binding.videoSettings` will fail to compile after this, so I need to search the project and switch those callers to the new name. That is probably the video setting activity and maybe some listeners or tests. The view ID lookup inside bind needs a look too, to confirm it still finds the same view. A simple check is that inflating the binding gives a non-null `vVideoSettings` that is the same row the layout declares.